The view-model provider no longer compiles against the rest of the app. The `UserSettingsHolder` class now lives in the `holder` package instead of `settings`. `AppComponentImpl` has also been reworked with descriptive provider names and a different set of factory helpers. The `ConnectViewModel` case still points at the old import and the old discovery factory helpers. It should build against the current component and import layout, and keep handing `ConnectViewModel` the same kinds of dependencies. Connection and discovery setup on the connect screen must keep working once the dependency wiring compiles again.

Today this file imports `UserSettingsHolder` from `settings`. The other files that use that class are moving to `holder` together, so the import here simply has to follow. The larger issue is the `ConnectViewModel` branch. It builds a `DiscoveryComponents` from four pieces taken off `appComponent`: `deviceListManagerProvider`, `createNsdDiscoveryManager`, `createSsdpDiscovery` and `subnetDiscoveryServiceProvider`. In the reworked `AppComponentImpl` the field names become descriptive, such as `deviceListManagerProvider` and `subnetDiscoveryServiceProvider`, and the static helpers the component offers are reorganised. The call has to use the helpers that now exist there, `createDeviceApi` and `createRemoteController`, for the two middle arguments.

I keep everything else in the constructor call as it is. The singleton providers, `createSavedDevicesRepository`, the `ConnectionInfoProvider` built from `ContextModule.provideContext`, the admob service, `createUserDataStore` and `createAnalyticsTracker` stay in the same order. Touching only the two helper calls keeps the change small and tied to what the component actually moved.

Before relying on the new helpers, I need to check that their return types match the second and third parameters of the `DiscoveryComponents` constructor. The comment above the call still describes the bundle as "device list, NSD, SSDP and subnet discovery". It needs a look so it stays accurate for what is passed in. It also still says all four pieces come from the view model component's `appComponent`, which remains true.

Any other call sites of the old helper names, and other users of the `settings` package, probably need the same update. A test should build `ConnectViewModel` through this provider and assert that construction succeeds. It should also check that the `DiscoveryComponents` it receives holds the instances the component hands out for each slot.